The profile upload row model, like its sibling header and project models, is written against Epoxy types and methods with short names that are hard to follow, and it is typed on an older shot class rather than the upload model that the capture SDK now provides for the grid. It should be expressed in Epoxy's public API names and bind the SDK's current upload model. Binding, click handling, change validation and the layout used must all stay the same, so the grid keeps working and the code can be maintained and built against the library.

Today ProfileUploadModel extends ProfileUploadModelBase and implements an interface named r. Its overrides are all called a or b with different parameter lists: a(long) and a(CharSequence) set the id, a(o.a_2) takes a span-size callback, a(int) runs the post-bind check, a(q, Object, int) runs the pre-bind check, a(k) adds the model to a controller, and b(Object) and a(ProfileUpload) handle unbinding. The setters call d() before writing a field, and a() returns R.layout.profile_upload. It is unclear from these names alone which Epoxy hook each method fills, so the first step is to match each one to the API I want: GeneratedModel, id, spanSizeOverride, handlePreBind, handlePostBind, addTo, unbind, onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation and getDefaultLayout. The listener types y, ab, z and ah become OnModelBoundListener, OnModelUnboundListener, OnModelClickListener and WrappedEpoxyModelClickListener.

The behaviour has to carry over unchanged. handlePreBind still casts the bound object to ProfileUpload, still validates with "The model was changed between being added to the controller and being bound.", and still hands the holder and view to the click listener only when it is a WrappedEpoxyModelClickListener, which now happens through bind rather than a. handlePostBind still validates with "The model was changed during the bind call." but now receives the bound object as well as the position, matching the current hook. addTo calls super and then addWithDebugValidation, just as a(k) called super and then b(controller). Every setter keeps calling onMutation before writing its field, and I keep the comment that says so, because the change-detection check depends on that order.

The id overloads need care. There is already a public id(CharSequence) that returns ProfileUploadModel, kept for callers who chain it. If I also kept a separate override of id(CharSequence) that returns EpoxyModel, the two would have the same signature and would not compile. So I keep only the one that returns ProfileUploadModel; as a covariant return it probably overrides the base method as well. I keep id(long) and spanSizeOverride as overrides that return EpoxyModel. The separate b(Object) unbind that took an Object goes away: unbind(ProfileUpload) overrides the generic method directly, and the compiler creates the bridge.

On the data side, the shot type moves from ShotModel to the SDK's Upload. I keep the setter named shotModel and keep the field name in ProfileUploadModelBase, so callers only see the parameter type change. The base class binds title, thumbnail or cleared background, video overlay, uploaded state and queue status, shows queued or uploading progress by comparing status to Upload.STATUS_QUEUED and Upload.STATUS_UPLOADING, and hides progress otherwise. So Upload must expose those fields and methods. I still need to check that.

I apply the same renaming to ProfileHeaderModel and ProjectSelectionModel so the three models agree. Every caller that builds these models or passes click listeners probably needs a look: it has to pass an OnModelClickListener and an Upload, and it must not depend on the old method names.

Tests should pin down the following. A listener set through clickListener is wrapped and bound to the holder during pre-bind. Changing a field after the model is added to a controller triggers the validation error. handlePostBind reports a change made during bind. getDefaultLayout returns R.layout.profile_upload. id(CharSequence) returns the same model for chaining. Binding a queued, an uploading and a finished Upload shows queued, uploading or no progress on the ProfileUpload view.